Every Retrofit service interface in the app, including GuideApi, declares its calls as returning w1.l_2, and wrappers such as ShopService pass that same type on to screens. The name is unclear and means nothing to anyone reading the API. It also ties every caller to that one type rather than to a standard reactive type. The service methods should return RxJava's io.reactivex.Observable of the same response types. Endpoint paths, request bodies and response models must stay exactly as they are, so the move to a standard, readable reactive type changes nothing on the wire.

Today GuideApi is a plain Retrofit interface. Each method is a POST with a relative path, such as Guide/OrderList or Common/GetDictList, takes a single @Body request, and returns w1.l_2 parameterised by the response model. It is unclear from the name what l_2 is. It is used as a reactive stream, though: ShopService takes the value from api and calls compose twice on it, first with ApiClient's io transformer and then with its main transformer. ShopManagerApi, OldMaterialApi, CommonApi and ReportApi follow the same pattern.

The problem is that this type spreads into everything above the service layer. ShopService's public methods return l_2, so any screen that subscribes has to deal with it too. I want the interfaces and their wrappers to say io.reactivex.Observable instead. The generic argument on every method stays the same, so each call still yields the same response class.

I am changing the declared type at the source rather than keeping l_2 and converting at call sites. Converting later would put the same adaptation in every caller and leave the interfaces hard to read. I am also not adding an alias or subclass, because that would keep the unclear name alive. The change to each method is mechanical: one import is replaced and the return type is rewritten. I leave the @POST paths alone, including the suffixes like NewOne and NewTwo, the oldmaterial/ lowercase segments, and the System/ and ShopManager/ exceptions, because the comments say they are significant exactly as written.

The paths that several methods share need care. Common/GetDictList backs getQualityDictList, getLevelDictList and getStoneDictList. Guide/EditMember backs both editMember and appendMember. Guide/CancelDocumentNewOne backs both cancelDocument and cancelOrder. These methods differ only in request type, and the three GetDictList calls also in response type, so each must keep its own type argument inside Observable and must not be merged with its twin. getBidPriceTypeList and getFinenessList both return FinenessListResponse from different paths, and that stays as it is too.

Other places have to follow. ShopService's methods change their return type to Observable while keeping both compose calls in the same order. ApiClient's getIoTransformer and getMainTransformer must now produce transformers that fit Observable, and that still needs a look. The Retrofit instance behind ApiClient probably needs an RxJava 2 call adapter factory so it can build Observable return types. Without one, the first call fails at runtime, not at compile time. Activities, presenters or view models that subscribe to these results probably name l_2 in fields or lambdas, and they need updating. The import is io.reactivex, which is RxJava 2, so the dependency must be that version rather than rxjava3.

A test should check through reflection that every method on GuideApi and the other service interfaces returns io.reactivex.Observable with the expected response type argument, and that the @POST values have not changed. A second test should build the service with a mock server. It should call one ShopService method, for example getOrderDetail, and confirm that the request goes to Guide/OrderDetailNewOne, that the body is the serialised OrderDetailRequest, and that a parsed OrderDetailResponse is emitted after both transformers run. That pins down the call adapter wiring and the transformer compatibility together.